The sound recorder leaks native audio resources, and transcoded playback can end with noise. When setting up the MediaPlayer fails, the player is dropped without being released. During AudioTrack playback of the transcoded file, neither the track nor the input stream is freed when an exception happens, and the track is never released even on success. The last write can also push stale samples from an earlier pass. The wanted outcome is that every failure path frees its player, track and stream, and that playback outputs only the samples actually read.

In the MediaPlayer setup, both the IllegalArgumentException-style path and the IOException path set an error and then set mPlayer to null. The native player behind it is never released, so each failed attempt holds decoder resources until finalization. I will call release() on mPlayer before clearing the reference. At that point mPlayer has already been constructed, so it is not null there.

The AudioTrack playback block declares dis and track inside the try, so the catch cannot reach them. Any exception from reading or writing leaks both. On the normal path the track is stopped and dis is closed, but release() is never called on the track. I will move both declarations above the try and initialize them to null. The success path will release the track after stop and close. In the catch, I will release the track only if it is non-null, since the constructor may have thrown. I will close dis only if it is non-null, and ignore an IOException from that close because we are already handling a failure. I'm choosing this over try-with-resources because AudioTrack is not Closeable here.

The write bug is that track.write always sends buffer.length shorts. In a short final pass, that replays leftover samples from the previous iteration as a glitch at the end. The counter i already holds how many shorts were filled, so I will write only i. A test should check that a file whose length is not a multiple of the buffer size produces exactly that many samples, and that forcing a prepare or read failure leaves no unreleased player or track.